The SDK can export a whole project as a video, but it cannot export one video clip on its own, trimmed and timed by its edit and seen through its view mode. We want a single-clip video export. It should use the same encoder settings as project export so that the two kinds of output stay consistent.

Today ProjectToVideoTask.getBMGExportInfo builds its BMGExportInfo inline. It passes a long positional list to the constructor: the path, width, height, bitrate and fps from mExportVideoParams, a row of boolean flags, the MP4 type and maker tags, the priority fps, the coder choices, X264_PRESET, VIDEO_ENCODE_PROFILE, VIDEO_ENCODE_TUNE and a few trailing constants. The scratch folder is FrameworksPathUtils.getCacheCutSceneProjectPath(). A new single-clip task needs exactly the same settings, and only the cache folder differs. Copying that argument list would let the two tasks drift apart the next time someone changes a flag.

So I move the construction into ToVideoTask as newBMGExportInfo(cacheFolder). The only parameter is the cache folder. The project task then calls it with the project cache path, and the clip task calls it with getCacheCutSceneVideoPath(). A test should check that the project task's export info is unchanged field by field, and that the clip task differs only in its cache folder. The frame-interpolation logic that follows in the project task keeps working on the returned object.